Changing a profile setting such as gender or age freezes the settings screen until the server upload of the user data finishes, because the upload runs on the main thread. On a slow network this makes the screen feel hung. The upload should happen in the background and leave the UI responsive.

In ProfileSettingsViewModel, after a profile setting is stored, the upload wraps its work in runBlocking. That block reads back userInformationRepository.userData, gets the user id from flagStore.getUserId2(), and calls networkRepository.uploadUserData. The handler runs on the main thread, so the whole network round trip blocks it. I want to start the work with GlobalScope.launch on Dispatchers.IO. The null check then returns from the launch block instead of the runBlocking one. The try block and the success-only update of the uploaded flag stay as they are. A scope tied to the view model would probably be cancelled when the screen closes, and that could drop an upload the user expects. I still need to check whether the flag writes and repository reads are fine off the main thread.

Because the upload is now fire-and-forget, the caller returns before it completes. ProfileSettingsJourneyTest counts server-side profile uploads right after two clicks, so it has to poll until the count reaches uploads + 2 before asserting. Rapid changes may also send uploads that finish out of order. The test should pin down that both uploads still arrive.